The special activity's result handler looks up the page's web view under a name the activity binding doesn't provide. So it can't reach the web view and the result never gets back to the page. The handler should be able to get the same web view the activity already holds.

Right now SpecialActivityBinding exposes the web view only as wv, a CustomWebView passed into the constructor. The result handler reads a field called webView, and the binding has no such field, so that path can't reach the view. I could rename wv, but other callers probably still use wv, and I would need to check them all. The cheaper fix is a second final field, webView, set to the same instance as wv. That way both names always point to one object and nothing drifts. A short doc comment explains why there are two names.

The tab binding needs a similar field for its loading view, found by R.id.loading_view. That belongs to the same effort but is a separate file. For a test, I would bind the activity layout and assert that binding.webView and binding.wv are the same instance and not null. Then I would check that the result handler reaches the page through that view.